The favorites dialog for creating an album still calls the RxJava chain through meaningless one-letter methods (F, w, C). It also imports EventBus and LoadingDialog from packages that other screens no longer use. The result is hard to read and out of step with the rest of the codebase. The dialog should use the standard RxJava names and the same shared import locations as the other dialogs and fragments, with no change in behaviour.

In CreateFavoritesDialog, createAlbum and createAlbumWithContent each take the result from favoriteManager and chain .F(IoScheduler.io()), .w(MainScheduler.main()) and .C(onResult, onError). From where they sit and the arguments they take, these are plainly subscribeOn, observeOn and subscribe. Nobody reading the code can tell that from the letters. The imports point at eventbus.EventBus and loading.LoadingDialog, while the neighbouring FavoritesPickerDialog and the fragments are moving to bus.EventBus and dialog.LoadingDialog. Leaving this file behind would probably break its imports.

I'm going with the real RxJava3 operator names and not wrapping the chain in a helper. Every other call site spells the chain out directly, and the Disposable is still returned to the caller. Only names change. Threading stays the same: work subscribes on io and results arrive on main, and the same result and error handlers are wired. I still need to check that the new bus.EventBus and dialog.LoadingDialog expose the same API this class uses. A test should confirm that a successful create reaches onCreateResult on the main scheduler and that an error reaches onCreateError.